The data model enums, MyShoppingPages among them, import an equality helper from checks.ParameterChecks and a constructor marker from markers. Those packages are not the ones the project builds against, so the enums should use the Kotlin runtime's helper and marker instead, letting the model classes compile and link.

MyShoppingPages.Companion parses a string by scanning values and returning the first constant whose getValue() equals the input, using ParameterChecks.areEqual. It returns undefine for null and probably also when nothing matches. The class also imports DefaultConstructorMarker from markers. Those imports point at the checks and markers packages. The same pattern repeats across the sibling enums in club.pridevik.android.data.model, and a couple of them even use a variant spelling, DefaultsConstructorMarker. I take the real classes to be kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I switch the two imports and the areEqual call to the Kotlin runtime classes rather than adding a local shim. The enum logic stays exactly the same: null-safe equality and a first-match scan. Every enum in the package needs the same edit, including the Companion constructors that take the marker. I still need to look at the rest of the project for leftover references to checks or markers. A test should check that Parse returns the right constant for each known value, undefine for null, and the fallback for unknown strings.